The sprite draw call hardcodes the number of indices passed to the strip draw as a literal 4. That literal is separate from the quad's vertex count used elsewhere. The count should come from a single shared definition so the two cannot drift apart when the geometry changes.

In GameSprite's draw path, after enabling GL_TEXTURE_2D, setting the texcoord pointer from mTexBuffer and applying the colour, the call to glDrawElements passes GL_TRIANGLE_STRIP with a literal 4 as the index count. The buffers nearby are laid out using named constants such as COORDS_PER_VERT. This one count sits apart as a magic number. If the vertex count ever changes, the draw call would quietly read the wrong number of indices from mIndexBuffer.

I'll give the count a named constant, VERTS, and use it here. I also need to check that the index, vertex and texture buffers are built from the same constant. A constant is simpler than asking mIndexBuffer for its capacity every frame, and it fits the COORDS_PER_VERT style already used. Rendering should be unchanged for a quad as long as VERTS is 4. A test should check that VERTS matches the number of indices written into mIndexBuffer.